Screens that need runtime permissions have no simple way to ask for a few plain manifest permission names. The permission helper only handles the permission set it is built with, so each caller must check, explain and request by hand. Callers should be able to pass the names plus a title and message, have the user see why the access is needed, and be told when everything is already granted or when the user declines.

Today PermissionRequester is built from a context and an array, and requestPermissions(callback) works over that array. It gives no path for raw manifest names with a reason dialog, and it cannot be built from just a context. I will add a constructor that takes only a context and passes an empty array on. I will also add a method that takes an array of names, a title, a message and a PermissionCallback6. I'm keeping this separate from requestPermissions rather than bending it, because that flow depends on the constructor's array. Callers here want to pass names per call.

After a null-context check, the method keeps only the names that ContextCompat.checkSelfPermission reports as not granted. If none are left, it calls onAllPermissionGranted and shows no dialog. If the context is null it returns quietly. If the context is not an Activity, it cannot request, so it reports the missing names through onPermissionDenied. Otherwise it shows an AlertDialog that cannot be cancelled, so back or an outside tap cannot skip the callback. OK calls ActivityCompat.requestPermissions with only the missing names and a file-private request code. Cancel reports them as denied. The system result goes to the activity's onRequestPermissionsResult, not to the callback, and the doc comment must say so. Implementers of onPermissionDenied need to accept an Array<String>, which is worth a check.

Tests should cover four cases: the all-granted shortcut, the non-Activity path, cancel reporting exactly the missing names, and OK requesting only those names.